The test-series screen's view model starts an RxJava request each time `fetchSeries` is called, but it never keeps or cancels that request. If the screen is closed, the request still runs and its callbacks fire on a dead view model. If the fetch is called again, an older response can land after the newer one and overwrite it. Only the latest request should be able to deliver a result, and nothing should outlive the view model.

Right now `fetchSeries` sets `result` to Loading and then subscribes to `testPassSeriesRepository.getTestSeriesCategories(classType)` on the io scheduler, observing on the main thread. The subscription it returns is thrown away. So there is no way to stop it. A retry or a change of class type leaves the earlier stream running, and whichever response arrives last wins. After the view model is cleared, the success and error lambdas still write to `result` and keep the view model reachable until the request ends.

I'll store the subscription in a nullable `Disposable` field. Before starting a new request I dispose the old one, and I dispose it again in `onCleared`. A `CompositeDisposable` would also work, but with only one stream, keeping a single reference is simpler and gives the "latest wins" rule directly. Disposing a finished or null disposable does nothing, so the first call is fine.

A test should pin down two things. First, a second `fetchSeries` must stop the first request's result from reaching `result`. Second, clearing the view model must dispose a request that is still in flight.